A journey's service days are reachable only as a raw group of entries. Screens that list journeys need a single line of text saying on which days a journey runs. That text should be the group's title when there is one, or else the first entry's days, and nothing when no days are known.

JourneyAccess today offers getServiceDays(), which returns a Group<ConnectionKey>, plus date helpers such as getDateTime(). It has nothing that turns those service days into displayable text. Each caller would have to do the title-or-first-entry logic itself, and other code probably does something close to it already. So I put a small final nested class, OperationDays, next to a default getOperationDays() that wraps getServiceDays(). I keep it as a value holder instead of a plain String method so the API can later carry more than text without another interface method. Since it is a default method, implementers need no change.

getText() has to handle several empty cases without failing:
- a null group gives null;
- a non-null title wins;
- otherwise, with a count above zero and a non-null value in entry 0, it uses that value's toString();
- anything else gives null.

Tests should cover each of these branches. They should also check that the title is preferred even when entries exist. Callers that show this text still need a look to use the new accessor.